The fields of the `nodes` row class carry names that have nothing to do with the columns behind them. psn sits in nodeNote, doc_sn in nodeText, uid in opTime, type in posX, data_version in parentNodeId, size in childCount, and so on. Every query reader, insert adapter and converter has to carry comments explaining the pairing, and it is easy to read or write the wrong value. I want each field named after its column so the row class, the queries and the adapters can be read directly. The stored data and the table layout must not change.

Today NodesDO maps each `nodes` column to a field with an unrelated name through @ColumnInfo. psn goes to nodeNote, doc_sn to nodeText, uid to opTime, type to posX, style to posY, no to width, content to nodeType, preferences to styleJson, data_version to parentNodeId, words to depth and size to childCount. The query class mirrors that pairing in several places: two step loops that fill a list, a single-row read that returns null when no row comes back, and the case 3 branch that reads by position. One of them carries a comment telling readers to keep the odd mapping consistent with queryNodes and the default branch. That comment is a warning sign. The names mislead, and correctness depends on everyone remembering the pairing.

The cause is in the entity, not in the query code. The column indices used here (psnIndex, docSnIndex, typeIndex and the rest) are already named after the columns. Only the assignment targets are wrong. So the fix is to rename the fields in NodesDO to psn, docSn, uid, type, style, no, content, preferences, dataVersion, words and size, then retarget every reader and writer. An alternative would be to keep the field names and add accessors with column-based names. That would leave two vocabularies, and the mismatched comments would stay necessary, so I prefer the straight rename. The @ColumnInfo names do not change, so Room's view of the table stays the same and no schema migration should be needed. I should still check the exported schema to confirm that.

In this file the reading logic itself does not change. Every column is still checked with isNull before it is read, so SQL NULL stays a null field. The int-typed columns are still read as long and narrowed with an (int) cast, so the low-32-bit truncation the comment describes still applies. The single-row path still returns null rather than an empty object when there is no row. The BaseDO fields syncedAt, uuid and remoteId keep their current assignments, and I am not touching them in this pass. In case 3 the positional contract stays long, text, text, long. Only the comment and the targets change, so that position 2 fills docSn and position 3 fills dataVersion.

The entity needs care beyond the names. The constructor sets type, style, no, dataVersion, words and size to zero and preferences to "{}". psn keeps its "" initializer even though its column default is NULL. The class doc should describe this in the new names and drop the pairing paragraph. I must keep those defaults exactly as they are.

Other places reference the old names and have to move together. These include NodesByIdsQuery, the abort-insert adapter, which binds placeholders 1 to 11 from the entity, and probably the other insert, update and upsert adapters. The old doc also names NodesConvert, which relies on the pairing. Any converter, sync code or UI that reads nodeNote, posX and the like also needs updating. Because these are plain public fields, the compiler will flag most of them. Reflection or JSON serialization keyed on field names would not be flagged, though. I need to check whether NodesDO is ever serialized by field name, because a rename there would change the wire or stored format.

A test should insert a NodesDO with distinct non-default values in every column, read it back through each query path, and assert each value lands in the field named after its column. It should cover the step loops, the single-row read and NodesByIdsQuery. For case 3 it should assert that syncedAt, uuid, docSn and dataVersion are filled and the other fields keep their constructor defaults. It should also cover a row with NULLs becoming null fields, an empty result from the single-row read giving null, and a stored value of 4294967301 reading back as 5.